Many widget views and the notification listener read LauncherState.apps into a local list before scheduling their 350 ms refresh, then never use that list. These dead locals and their now-pointless imports add clutter and compiler warnings. They should be cleaned out without changing refresh behaviour.

In WeatherCardView3, both the constructor's touch branch and refresh() create a Handler and a ViewRefreshTask, then assign LauncherState.apps to a local `entries` that nothing reads, then post the task after 350 ms. The same unused assignment appears in the date and weekday views and in NLService's badge loop. Reading a static field has no side effect, so the local is dead code. The fix is to delete the assignment and then the ListEntry and java.util.List imports that only existed to support it. I keep the LauncherState import because other code in the class may still use it; that needs a check before dropping it.

I'm not wrapping the read in a helper or adding a suppression annotation, since nothing needs the value. In NLService, List and ListEntry are still used for the folder list cast, so only the dead line goes there. A test should confirm that each view still schedules its refresh after 350 ms and still redraws, and that the touch listener is still attached.